The edit button next to the title of an installed app's details popup does nothing useful today. Tapping it throws an "is not in these sources" error instead of letting the user change the app's icon. It should open an icon dialog with a row to reset the icon and one row for each installed icon pack. Choosing a pack should give the app that pack's icon. The packs it offers should be the same ones, in the same order, that the look page's icon pack picker already shows, so the two lists never disagree.

Right now MeasurementCore's click handler builds its list of icon packs inline, inside the runOnCodeExecution lambda. For every action in the icon_pack_launchers string array it queries the activities that answer that intent. It skips any package whose PackageInfo lookup returns null, and it skips duplicates through a LinkedHashMap keyed by package name. Each IconPackInfo carries the resolved label and version. The "ginlemon.iconpackstudio.exported" package gets a false flag where every other pack gets true. EditIconClick needs exactly this list for its reset-plus-packs dialog. I don't want a second copy of the query and filter rules to maintain.

So I am pulling the loop out into a public static method, installedIconPacks(Context), that returns the LinkedHashMap. I want it static and taking only a Context, with no ties to the screen or the dialog, so that EditIconClick can call it from its own dialog lambda. The PackageManager lookup moves into the method with it. The picker then calls the method and keeps the rest of its behaviour as it is: the title, the default row keyed "", the per-pack rows, and the manager cast. Because the map is a LinkedHashMap, the iteration order stays the order in which the intents find the packs, and both dialogs depend on that.

On the other side, EditIconClick builds its dialog from this map. It stores the chosen pack's icon through a new CacheDao.setIcon, which runs on the database's query executor. A test should pin down the ordering and the de-duplication across several actions. It should also cover that uninstalled or unreadable packages are dropped, and that the iconpackstudio package keeps its false flag. Finally, the picker's list should be unchanged compared with before the refactor.